In wishlist mode, the tag list adapter's header row reads its title from the wrong kind of object, a review action's title. The wishlist screen never supplies one. The header should show the wishlist's item count that the wishlist screen sets.

Right now, when the holder is a WishlistViewHolder, the adapter assumes this.listener is a ReviewFinallyAction and puts its title into titleView. In this mode, listener is supposed to carry the header's title source. The wishlist screen, though, needs to hand over the item count text, and a review action is not that object. The cast is probably the mismatch: it either throws or shows an unrelated title. I want a small shared holder in the E3 package with a single public text field. The wishlist screen writes the count into it, and the adapter reads it when binding the header.

I could pass a plain String through listener instead. A mutable holder is better because the screen can update the count after the adapter is created, and the next bind picks up the new value. A null text leaves the title empty and does not crash.

The wishlist screen still needs a look. It must set listener to this holder and fill in text.

A test should bind the wishlist header and check that titleView shows the text the screen set. It should also change that text, rebind, and check that the new value appears.